LoginActivity doesn't build against the current fragment library and PasswordLoginFragment. It finds the top fragment by reading FragmentManager's internal back stack list. It reports a synced login through a resultPresenter field, and it reads saved credentials from a credentials field. The password fragment no longer exposes those fields. The activity should go back to compiling while still showing the success result, saving Smart Lock credentials, and closing for mail login.

Today getCurrentFragment reaches into fragmentManager.mBackStack and reads the entry's mName to look up the top fragment by tag. Those are library internals, not public API. The public equivalent is getBackStackEntryAt(stackSize - 1).getName(), with the same index and the same stackSize > 0 guard, so an empty stack still returns null. EntryInputFragment's new currentFragment helper uses the same approach, and the other activities are moving from the odd transaction helpers to beginTransaction. Both point to public FragmentManager calls, which is the direction I'm taking here too.

The two login callbacks also touch PasswordLoginFragment fields that have changed. The success dialog is now triggered through controller.handleLoginResult(LoginResult.SUCCESS_SYNC), not resultPresenter.showDialog. The object that holds the Smart Lock model and the two credential values is now the fragment's presenter field, still typed n_2. I keep the save call reading e, a and f exactly as before. I should check that handleLoginResult with SUCCESS_SYNC really ends up showing the same dialog, and that presenter holds the same values credentials did. The mail branch still just calls finish(). A test should check that getCurrentFragment returns the fragment pushed under the top back stack entry's name, and null when the stack is empty. It should also check that a synced password login shows the success result and saves the credentials once.